In the vCenter connection factory, the code that looks up a cached connection casts the value read from the connection map to ServiceInstance. That type is presumably already known, so the cast adds noise and probably draws redundant-cast warnings. Remove these needless casts so the code reads cleanly, keeping the lookup's behaviour unchanged.

The lookup serves only a uuid already in vCenterConnectionMap. It reads the entry and probes it with currentTime, which makes a round trip to the server. If that fails it tries reconnectToVcenter, then reads the map again, because the entry may have been replaced. Both reads cast the result to ServiceInstance. The map is probably declared with ServiceInstance as its value type, so get already returns that type and the cast does nothing. I'll confirm the declaration before dropping the casts. If the map were raw or held a wider type, removing them would break compilation.

The same redundant-cast cleanup is going into other classes alongside this one, such as casts on getJSONObject results and on populateEntityObject. Here I only touch the two reads. The flow stays as it is: an unknown uuid still returns null, and a failed reconnect still returns the previous instance. No new test is needed. It is enough that the code compiles and the existing lookup and reconnect tests still pass.